Focus lookup across the TV app is inconsistent. Callers in menu, search, catalog, author and playlist screens use different focus-map types and differently named lookup methods (requester, requesterFor, find, resolve, get). Every caller should go through one shared lookup with a single method name, so focus behaviour is uniform and easier to maintain.

In this menu file, requestInitialFocus yields once so that requesters registered in the current frame are visible. It then looks up two requesters through focus.FocusMap.requester: one keyed by combining index 0 with the item's id, and one keyed by MenuFocusKeys.defaultKey(). Elsewhere the same idea appears as requesterFor, find, resolve or get, on either focus.FocusMap or the compose components FocusMap. I want every caller on the shared FocusRequesterLookup in com.vk.tv.presentation.common.compose.components.focus with a single findRequester method.

I am importing it under the alias FocusMap. That keeps parameter types and call sites stable, and the change stays a method rename. The yield and the key construction stay as they are. Null results from missing requesters must still behave as before. The two nullable values in this file still need a check against the new return type.

One class is already named FocusRequesterLookup, and it imports the shared type under the alias, so that clash needs a look. FocusTargetResolver still passes focusMap::resolve and needs updating. The files not yet converted must also move over. A test should check that the initial-focus keys resolve to the same requesters as before.